The messages test suite covers text conversations against the local test backend but never exercises a video call. Nothing checks that opening a video-call conversation actually gets both members into the call: that the callee joins the presence channel, that the offer/answer and ICE exchange over Pusher completes with a second device, and that both members end up shown in the call screen with the progress indicator dismissed. Please add an end-to-end test in the messages test class that starts a video call between bob and anna and proves it connects, so regressions in signalling or the call screen are caught.

The existing tests in this class sign users in against the in-process backend and drive text conversations: they post through `call(...)`, then `await` on the backend store, for example checking that the second stored message has the body "On my way" and is owned by anna. Video calls get no coverage. The `VideoChat` activity, the Pusher presence channel and the WebRTC signalling path can all break without any test failing.

A video call needs two live participants, and the test process has only one app. So I will let anna be the real app user, running `VideoChat` through Robolectric, and simulate bob's device by hand. Bob creates the conversation through `POST /api/conversations` with `is_video_call: true` and anna as member. I read the stored conversation back and build the channel name from `presence-` plus `Strings.w` of its id. Then I sign anna in, grant CAMERA and RECORD_AUDIO through the shadow application, start the activity with `EXTRA_CONVERSATION_ID`, and wait until `PusherServer.shared().presentUsers(channel)` contains anna. Bob must not start before that, or his offer could go out while no one is listening.

For bob, reusing the app's singleton `Prefs` would overwrite anna's auth state. I will give bob his own `Prefs` built on a `ContextWrapper` that sends `getSharedPreferences` to a separate "bob_device" file, and store his profile id and token and mark him authenticated there. He gets his own `PusherClient`, sharing the app's `JobManager` through `appField`, wrapped in a `PusherWebRTCClient`. That way bob opens a second, independent socket to the test Pusher server, the way a real device would.

Rather than write a fake class implementing both `VideoChatEvents` and `PeerConnectionEvents`, which would mean stubbing many methods, I will use a single `java.lang.reflect.Proxy` and handle only the callbacks the handshake needs. `onOfferReceived` creates bob's peer from the remote SDP. `onLocalDescription` sends the answer. `onIceCandidate` and `onRemoteIceCandidateReceived` relay candidates in each direction, converting through `IceCandidateCompat`. `onRemoteConnected` sets an `AtomicBoolean`. Every other method returns null, which is fine as long as they are all void. I should still check that no method called during the flow returns a primitive, because a null return there would throw. The proxy and the `PeerConnectionClient` depend on each other, so I hold the client in a one-element array that the handler reads at call time. The client uses `EglBase.create()` and a single ICE server entry, "stun:127.0.0.1". Both devices run in-process, so host candidates should be enough to connect. Whether native WebRTC loads under Robolectric still needs checking.

The test should pin down the outcome a user sees. Bob's side must report a remote connection. The activity must show both "bob" and "anna", using the existing `shows` helper. The progress view `de.obnotro.R.id.p` must become GONE. I wait for the connection before checking the view, because the spinner should only go away once the peers have connected.

Teardown matters. I will call `bob.dispose(false)` at the end so his socket and peers do not leak into later tests. No production code changes here. The new imports come from the apprtc module, org.webrtc, Gson, `java.lang.reflect.Proxy` and core's `Conversation`, plus `PusherServer` from the test backend. I also need to confirm that `presentUsers` exists there and returns a collection of ids.